The downloads screen code is hard to read and maintain because it calls the fragment framework, the popup menu, the lifecycle observers and the Kotlin null checks through short names whose meaning is unclear, such as U, j0, V, J, H(), q0(), o(), p0 and f.q.b.i.e. The screen should use the standard AndroidX and Kotlin runtime names instead, so that anyone can see which lifecycle callback does what. Its behaviour must not change: the list refreshes, the Pause/Continue and Delete menu, row clicks and stopping the refresh when the view goes away all work as before.

DownloadsFragment currently overrides three methods named U, j0 and V. Going by their bodies, U inflates fragment_downloads, j0 sets up the recycler view and observers, and V tears the screen down. j0 builds a DownloadsAdapter, looks up recycler_view_downloads through the field J, gives it a vertical LinearLayoutManager created from q0() and turns on fixed size. It observes videos and lastUpdateTimes against H(), then creates a main-looper Handler and posts a PeriodicRefreshTask. V sets the field H to true and then stops the refresh if a handler exists. The options popup is a p0. Items go in through its field a, the listener is assigned straight to field d, and calling a() shows it. Every argument check goes through f.q.b.i.e or f.q.b.i.d.

The behaviour is fine; the names are the problem. A reader has to guess that j0 is onViewCreated, H() is the view lifecycle owner and J is the root view. Writing H = true by hand in V duplicates bookkeeping the base class already does in onDestroyView. So I am moving to the public API. That means onCreateView, onViewCreated and onDestroyView. Inside them, getView(), getViewLifecycleOwner(), requireContext() and getContext() take over. PopupMenu is driven through getMenu(), setOnMenuItemClickListener and show(), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The field types change the same way: viewModel becomes kotlin.Lazy, and the laziness mode becomes LazyThreadSafetyMode.NONE.

I could also tidy things the code hints at, such as using the view parameter instead of calling getView() again, or null-checking the RecyclerView. I am not doing that here, because the point is to rename without changing behaviour. The lookup still goes through getView(), a missing view still throws on the next call, and the orientation constant 1 stays. The one real change in shape is in onDestroyView. Instead of assigning the flag, it calls super.onDestroyView() first and then removes the handler callbacks. I need to confirm the base class does nothing there that would clash with our handler cleanup. The refresh must still stop whenever the handler is non-null.

The class still extends m from d.m.b.m, so the new @Override methods only compile if m declares onCreateView, onViewCreated and onDestroyView, along with getView, getViewLifecycleOwner, requireContext and getContext. I need to check that before anything else. The menu ids and strings stay the same. Item 0 is pause when status is 0 and onboarding_button_continue otherwise, and item 1 is delete.

Several collaborators must move with this file. VideoMenuItemListener has to implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't accept it, and it should use getActivity() for the delete path. DownloadsListObserver has to implement androidx Observer with onChanged so observe() accepts it. DownloadsViewModel moves to ViewModel and MutableLiveData. DeleteVideoTask and the two click listeners only swap their null checks. ThrottleObserver, PeriodicRefreshTask, StoreOwnerProvider and ViewModelFactoryProvider probably need the same treatment, and I'll check each one.

For tests, I want a fragment-scenario test that launches the screen and checks three things. The recycler view has the adapter and a vertical layout manager. List updates from the view model show up as rows. After the view is destroyed, the periodic refresh is no longer posted. A popup test should confirm Pause for status 0 and Continue otherwise, with Delete always present. Choosing id 0 should call toggleDownloadState, and choosing id 1 should start deletion only when an activity is attached. A small unit test should confirm that null arguments still fail the checks and report the same parameter names.